When the driver is not logged in (phone or token missing), the collect-info upload task still reads the stored location points before giving up. It should skip touching the points entirely in that case, and leave no leftover marker that could later treat unsent points as handled.

Today `buildRequest` calls `collectPoints()` first and only afterwards reads the driver phone and token from `ImConfig`. Per the existing comment, a missing credential yields a null request. So when logged out, the task still does the point query and whatever bookkeeping `collectPoints` carries. That bookkeeping probably includes setting `lastOldestId`, which I suspect is later used to clear points after an upload. If that value stays set from a build that never produced a request, stale state could reach the cleanup step.

I'll read the credentials first. If either is empty per `StringUtils.isEmpty`, I reset `lastOldestId` to `Long.MIN_VALUE`, which I take to mean "nothing collected", and return null before `collectPoints` runs. I prefer this to relying only on the later null-request path, because it avoids the read entirely and leaves the marker in a defined state. The later credential check can stay; it is redundant now but harmless. I still need to confirm how callers use `lastOldestId` and that `Long.MIN_VALUE` is the sentinel they already expect.

A test should set an empty phone, and separately an empty token, with points present. It should assert that the result is null, that `collectPoints` is not invoked, and that `lastOldestId` equals `Long.MIN_VALUE`.